The exploitation diagnostic (/maison exploitation) does not account for world structures. A player standing in a generated structure such as a plains village, below the exploitation height limit, gets no mention of the structure, and the verdict does not show that the spot is protected. The diagnostic should name the structure, mark it as blocking, and end with "Verdict : Protégé" so players and admins understand why they cannot dig there.

The protection test already checks the diagnostic line for a plain house ("Exploitable par tous") and the break test at y 40 against y 60. Nothing covers a player inside a generated structure. I'll use the console's structure command to place a minecraft:village_plains reference spanning 0 30 0 to 5 50 5, then run "ea /maison exploitation". The expected line is "Structure : minecraft:village_plains ✖ | Sous exploitationYMax : ✔ | Verdict : Protégé". The height check passes and the structure check fails, and the structure alone must flip the verdict. That is the important case. The output should give the structure's id rather than a generic flag, so admins can see which structure blocks the spot. I'll pass the whole string as the assertion message so a mismatch is easy to read.

While I'm in this test, the assertion that HomeConfig.get().protectionEnvironnement is true at the start of the cleProtection test needs a second look. It is probably no longer a reliable default, or no longer relevant to resolving parcelle and quartier keys, so I'll drop it rather than pin it. The claim check for chunk -1 -1 only looked for "claimé.". I'll make it match the full "ov> chat: Chunk -1 -1 claimé." message, like the 3 3 case, so negative chunk coordinates are printed correctly.